The fee screen holds its root layout in a field called `linearLayout`, but that view is a `ConstraintLayout`. The misleading name makes the code harder to read and invites mistakes when someone works on this screen. The field should be named for the view type it actually holds, with the fee screen behaving exactly as it does now.

In FeeActivity the field `linearLayout` is declared as a `ConstraintLayout` and bound to `R.id.contraintLayout`. Its only use in this file is as the anchor view for the "No Internet Connection" Snackbar when `isConnectedToInternet()` returns false. The name does not match the declared type, so readers could reasonably expect LinearLayout behaviour. I'll rename the field to `constraintLayout` in the declaration, where it is assigned in onCreate, and in the Snackbar call. The field is private, so nothing outside this class can refer to it.

I'll leave the resource id `contraintLayout` alone, misspelling included. Renaming it would mean editing the layout XML and checking every other place that uses that id, which is a larger job than this cleanup. A plain rename changes no behaviour, so there is nothing new to test. Compiling the project and checking that the offline Snackbar still appears on the fee screen is enough.